The home screen no longer builds against the updated common library. The library has renamed its presenter-injection annotation package and its list item click listener. Fragments now open routed pages through one navigation helper, and the base fragment now owns view setup order. The home fragment should compile and behave exactly as before. That means the same pages open with the same extras, the same menu and grid clicks work, and the same modules render once. Its debug logging should go through the app's shared logger, in line with the other fragments being moved over.

The home fragment builds its content by hand. `initData` calls a private `initView`, which inflates the excellent, activities and total/today views. It then calls `initContent`, which reads the saved `home_data` config and adds those inflated views into `llContainer`. Navigation everywhere goes through `startActivity(path)` and `startActivity(path, bundle)` with ARouter-style paths. The shop grid uses `ItemClickListener` from `common.lib.listener`. The presenter annotations come from `common.lib.presenter.inject.annotation`. Debug output goes through `a_2.a` and `a_2.b`, a helper whose name and purpose are unclear.

The common library has moved on, and that is why the fragment breaks. The annotations now live under `common.lib.inject.presenter.annotation`, and the click listener is `BaseItemClickListener`. The sibling fragments are switching to `goActivity(path)` and `goActivity(path, bundle)`. `MyFragment` and `MineFragment` are dropping `goActivityWithBundle` for the same two-argument form. So I'll take that one helper name for both arities here as well. It also avoids overloading `startActivity`, which is easy to confuse with the framework's own `startActivity(Intent)`. `DataOptFragment` is being changed so that `initData` is a protected override, with a note that the base class calls it after `initView`. That tells me `initView` is probably a hook on `BaseMvpFragment` now, so the private method here would clash with it.

I'll make `initView` a protected override and stop calling it from `initData`. If I keep both, the base would call `initView` and then `initData` would call it again. That would inflate the module views twice and could leave stale references that `initContent` adds to the container. The ordering still matters, as the comment in `initData` says: the views must exist before `initContent` renders the config into `llContainer`. I still need to check in `BaseMvpFragment` that `initView` really runs before `initData`. If it doesn't, the modules would be added as null views or not at all. Each call site only changes its method name, and every path string and bundle key stays as it is. That includes "title", "selectTab", "moduleNo", "intent_flag", "canps_query" and the serializable "ShowConfigTab".

For logging I'll swap `a_2.a(msg)` to `LogUtils.log(msg)` and the tagged `a_2.b(tag, msg)` to `LogUtils.log(tag, msg)`, matching what `MyFragment` and `MineFragment` use. I need to confirm that `app.shop.config.log.LogUtils` has both the one-argument and the two-argument overload. Otherwise the tagged calls in the module-update branch won't compile. The other odd imports (`j_2`, `h_2`, `l_2`) stay for now, because I haven't touched what they're used for here.

The grid listener keeps its `onItemClicked(parent, v, position, id)` override. I should check that `BaseItemClickListener` still declares that exact protected signature, or the anonymous class's `@Override` will fail to compile. The real-name dialog still navigates to `/me/AuthBindCardAct` before dismissing itself, so that behaviour is unchanged.

For testing, I'd open the home screen with a saved config and check that each module view appears exactly once, in config order. That is the main regression risk from the `initView` move. I'd tap each shop menu entry, including the real-name-gated ones, and check that the right route opens with the expected extras. The banner click should go to `ShowImageAct` or to `WebViewRichTxtAct`, depending on its branch. The "more" links should pass `moduleNo` and `title`. An empty banner list should still hide the banner container. I'd also check that the log output appears, so the logger wiring is confirmed.